The live TV and radio page is fragile in several ways. Playback does not reliably keep the screen awake, or let go of that when the page is paused. After a stream error, pressing the TV button should start playback again. A category whose stream or radio list is empty should show the "no player" placeholder instead of failing. Items with no `rate` field should still open and play. Tapping the first row should do nothing. These are the ordinary ways people use the live section, and it should survive them, so the fragment tests need to cover each one.

The existing TV-page test opens category "201" and checks three things: the first stream `tv1.m3u8` reaches STARTED, the wrapped adapter holds two lives, and row 2 is "综合频道". It then fires the completion listener and stops. It says nothing about the wake lock, about what happens after a player error, or about host lifecycle. Those are the paths where the live page most likely goes wrong. I want the tests to state how the page should behave there.

I'll extend the main test first. Right after opening, I take `ShadowPowerManager.getLatestWakeLock()` and assert it is held. Next I fire `invokeErrorListener(1, 0)` on the tv1 player, idle the main looper, click `R.id.tv_button`, idle again, and expect the player back in STARTED. This is recovery through the user's own action, not an automatic retry. At the end I pause the host and assert the lock is no longer held. Checking the same lock object before and after shows it is the lock the page took that gets released, not some other one.

For malformed data I need fixtures the test server does not supply. I could add new fixture files. It is lighter to reach into `CmsServer`'s static `data` JSONObject by reflection and edit its "lives" object for a single test. I'll keep that in a small `lives()` helper. The edits change shared static state, so the test server probably has to reset its data between tests. I still need to check that, or the tests will leak into each other.

The edge cases I want covered are these. Category "205" is type '3' with empty `stream` and `radio` arrays. Clicking the broadcast toggle (`bton_broadcast`) on row 1 must not fail even though there is nothing to play. Category "206" is type '1' with an empty stream, and row 0 must show `failelinear` as VISIBLE. The other case drops `rate` from the second stream and the second radio entry in "201". Clicking row 3 should launch `BroadcastTvDetailLiveActivity`, which plays `tv2.m3u8`. After switching to radio, `live_listen` on row 3 should start `fm2.mp3`. Clicking row 3 again should launch `BroadcastDetailActivity`, and that activity must also create and destroy cleanly. A missing rate is probably read as a number somewhere, so the code that reads it has to tolerate its absence.

There is one more thing for `assertOpens`. Before clicking the target position, I click position 0. Row 0 is probably the pull-to-refresh header or the player header. `getNextStartedActivity` returns the most recently started intent, so it would still return the intended screen even if the click on row 0 started something. That only pins down that a header click does not fail for every category that goes through this helper.

Beyond this file, the production fragment and the detail activities need matching fixes. Other test files in the same set also expect more: the TV detail activity should finish itself when it gets no item, the radio detail should unregister from EventBus, and the live video screen should leave no pending looper tasks after it is destroyed. The job of this file is to fix the fragment-level behaviour. The wake lock is held while the page plays and released on pause. Errors can be recovered from with the TV button. Empty lists degrade to a placeholder. Entries without a rate still open and play. The header row does nothing when clicked.